The registration form and its neighbouring screens use names that say nothing about their role. The login screen the form returns to is held in a field called `main`, which collides visually with the MIDlet class `main`. The main form created after a successful registration is called `AShow`. The position of the "@" in the server reply is called `index11`. The same pattern shows up in the other screens. Renaming these to descriptive names makes the navigation code readable and easier to maintain, and behaviour must stay exactly the same.

In the registration frame, the public field `main` holds the `MyLogin` screen that the back button shows. The name reads like a reference to the app's main screen or to the MIDlet class `main`, which it isn't. After the server answers "OK", the code creates a `MyMainForm` named `AShow`. It parses the user id out of the second reply with a local `index11`, which is the index of "@". It then fills in Account and Member, saves Userid, Account and Member via `setini`, and calls show. None of these names explain anything, so I want `login`, `mainForm` and `atIndex`.

This is a pure rename, so logic must not move. The guard that returns early when `Userid` is null stays. So does the `indexOf("@") >= 3` check before `substring(3, atIndex)`, along with the order of the `setini` calls and the status texts. The `mainForm` local stays `final` because it is used inside the anonymous runnable. I'm changing names rather than restructuring the repeated id-fetch code, because that would mix behaviour risk into a readability pass.

The public field rename breaks every caller that assigns `reg.main = ...`, probably in `MyLogin` or the about form. I still need to find and update those assignments, or the project will not compile. For consistency I'm applying the same naming in `MyShowSelect` (`radioCount`, `Account`), in the MIDlet (`splash`, `mainForm`), in `MyLogin`'s widgets, and in `MyAboutForm` (`login`, `reg`). Anything that sets `MyShowSelect.Account1` needs the new name too. A test should check that the project compiles, that registration still stores the id and opens the main form, and that the back button returns to login.